Several local variable and parameter names in the service layer say something other than what they hold, which makes the code hard to follow. The category type chosen in the category loop ("1" for Tam, "2" for ordinary categories, "3" for the free category and everything after it) is called skipDraw. The transport list passed to the card dealer fetch is called bilet. The property name argument of the SOAP string helper is called value. Readers should be able to tell from the names alone what each one carries, with no change in behaviour.

In the category loop, skipDraw starts at "2". It becomes "1" when the name is "Tam", and "3" once the "\u00dccretsiz" category has been reached, because cbegins stays true from there on. The string is then handed to the Kategori constructor. It has nothing to do with drawing or skipping: it is the category's type, the value that picks between the all, discounted and free lists. In getKartBayiArrayList the parameter bilet ("ticket") is actually the ArrayList of Ulasim that gets filled with dealer records. In getString, value is really the name of the SOAP property to look up.

I'm keeping this strictly to renaming. The defaulting to "2", the sticky cbegins flag, the stray table.getProperty("Id") call whose result is thrown away, and the empty catch in getString all stay as they are. The type goes back as a string in the same constructor position, so Kategori and its callers are not touched. I'll name it reversedType, which fits the type-code meaning better than skipDraw. Java parameter names are not part of the signature, so renaming bilet and value breaks no callers.

Nearby code has the same kind of misleading names, and it makes sense to fix those together. The UlasimActivity local hakkinda is a Services.Ulasim. In UITools, mCategoryId holds the list type, and lowerTicksLimit holds the higher date limit. Since nothing observable changes, a test only needs to confirm that category types still come out as 1, 2 and 3 for the same inputs, and that dealer lists fill exactly as before.